The QaFeedbackDialog code refers to AndroidX lifecycle types through unclear short names (n1_2, x_2) that tell a reader nothing, so it is hard to see what creates the feedback view model or what the resume guard checks. Other screens and view models have the same problem. These references should use the readable AndroidX class names, with no change in behaviour.

QaFeedbackDialog imports androidx.lifecycle.n1_2 and androidx.lifecycle.x_2. In onCreate, n1_2.b(this, factory).a(FeedbackViewModel.class) builds a fragment-scoped FeedbackViewModel from the contentId held at that point. In the static show path, x_2.c_2.RESUMED is compared with the activity lifecycle's current state, and the call returns early if the activity is not yet resumed. Both read as noise. n1_2 is used the way ViewModelProviders is used, and x_2 plays the role of Lifecycle, so I will import those names and use them at these two sites. I am only renaming the type references. The member calls b() and a() stay as they are, and so does the nested c_2 inside Lifecycle, because changing those would reach into the types' own definitions. This is the same change being made in HelpSearchFragment, HelpSearchViewModel, GameDetailViewModel and UserInfoViewModel, where k1_2.c_2 becomes ViewModelProvider.NewInstanceFactory and q0_2, o0_2, b_2 and h1_2 become MutableLiveData, MediatorLiveData, AndroidViewModel and ViewModel. Those renames need to land together so every file resolves against the same classes.

Behaviour must not change. The early return for an activity below RESUMED has to stay exact, and the view model must still be built with the contentId current at onCreate. The main check is that the project compiles. A test should confirm two things: the dialog is not shown when the activity is only STARTED, and the view model receives the contentId that was set before onCreate.